The board screens, including the gibo board, handle navigation-bar clicks by matching raw ids 2, 3, 4 and 5. They silently break if the bar ever renumbers its buttons. The click handling should refer to the bar's own button identities so the two can't drift apart, and layout sizing should be readable too.

In CGiboBoard.onClick the switch compares v.getId() against bare literals. 2 is back, 5 is forward, 3 is auto and 4 is stop, and only the Korean comments explain them. The same magic numbers appear in CDaegukBoard, CWatchBoard, CReviewBoard and CLiveBoard. CLiveBoard also compares getAutoBtnState() against 3 and 4. The real source of these values is CNaviBar, so I'll reference named constants there: CID_ONBACK, CID_ONFORE, CID_ONAUTO and CID_ONSTOP. The values stay the same, and I keep each case's behaviour unchanged. Any other id still falls through and is ignored. I'm doing this as one sweep across the boards rather than file by file, because a partial change keeps the coupling alive.

The constants must be compile-time finals, or the switch statements won't compile. While I'm in this file, I'll replace LayoutParams(-1, -1) on _v_scroll with MATCH_PARENT, which is the same value. A quick check should confirm that tapping back, forward, auto and stop in each board still triggers onBack, onFore, onAuto and stopAuto, or onStop for stop in CReviewBoard. In the live board, the auto/stop button should still toggle.